The text-editing photo activity carries a dp-to-pixel helper that does nothing useful. It ignores the context it is given and builds an unused Resources variable, and the import is only there to support that. Tidy the class by dropping the dead helper and its import, so it is easier to read and lint stays quiet.

Right now `dpToPx(Context, int)` in `Best_Photo_AddTextActivity` fetches `context.getResources()` into a local `r` that it never reads. Then it converts using `Resources.getSystem().getDisplayMetrics().density` and reassigns the `dp` parameter with the result. So the context argument does nothing. I could fix it to use the context's own display metrics, but the helper looks unused, so I would rather delete it than polish it. That also makes the `android.content.res.Resources` import dead, because the keyboard-visibility check next to it gets its metrics through `rootView.getResources().getDisplayMetrics()` and never names `Resources` directly.

Before deleting it, I need to search the project for any caller of `dpToPx`, including subclasses or other activities that might call it on this class. It is public, so a reference could live outside this file. If nothing calls it, behaviour stays the same. A clean compile is the real check, and there is no runtime behaviour here for a test to pin down.